In CalendarDatePickerDialog, getMonthLastDay keeps its Calendar in a local variable called just "a". That makes an already subtle date routine harder to read and review. The variable should have a descriptive name, and the method's behaviour and return value must stay exactly as they are.

getMonthLastDay(year, month) takes a Calendar from Calendar.getInstance() and sets the year. It sets the month to month - 1 because Calendar months are 0-based. It pins the date to day 1 so the month does not spill over, then rolls DATE back by one, which wraps within the month to its last day, and returns that day. The logic is fine. The problem is that the local is named "a", so every call reads as a.set, a.roll or a.get and the reader has to keep reminding themselves what the object is. Renaming it to "calendar" makes each call read plainly.

This is a pure rename within one method, so I leave the existing comments alone, including the Chinese inline notes, and I keep the order of calls. Because the variable is local, no callers are affected. Existing expectations should still hold, such as a February in a leap year giving 29. A test could pin that case along with a 30-day and a 31-day month.